WidgetsActivity still calls the old edge-to-edge and insets helpers, `EdgeToEdgeHelper.enable` and `ViewCompatHelper.applyInsets`. Other screens have moved to a shared startup entry point and a shared insets API. This screen should use those too, so every activity sets up edge-to-edge drawing and window insets the same way. The inset handling must behave exactly as before, so the layout still avoids the system bars.

Right now `onCreate` calls `super.onCreate`, then `EdgeToEdgeHelper.enable(this)`, before it inflates layout 2131558459 with no parent. Later, once the child views are found, it attaches `insetsListener` to `mainView` through `ViewCompatHelper.applyInsets`. `mainView` is the view found by id in the content, not the inflated root. The work itself is fine; it just goes through helpers the rest of the codebase is probably moving away from. Keeping two ways of doing it makes insets behaviour drift between screens. I'll swap the calls for `Bootstrap.enable(this)` and `ViewInsets.setOnApplyWindowInsetsListener(mainView, insetsListener)`. I'll keep the same call order and the same target view, so the listener still lands on `mainView` and not on the root.

`ViewCompatTags` stays imported because the `weakHashMap` local still reads `ViewCompatTags.tags`. I still need to check that `Bootstrap.enable` does the same edge-to-edge setup as the old helper, and that the new insets method installs the listener rather than applying insets once. The method name suggests it installs one. I should also look for any other callers of the old helpers before deleting them. A test should check that on this screen `mainView` gets padding or margins from the system bar insets, and that content draws behind the status bar.